When an address has a first line and a picked location but no second line, its card in the address list shows only the first line and drops the location. The card should show the first line and the location on separate lines, so users can tell saved addresses apart.

The address adapter's binding chooses the tvAddress text through an else-if chain over getAddressLine1, getAddressLine2 and getLocation. It first checks all three, then line 1 plus line 2. The next branch that applies when line 1 is present is the line-1-only branch. So an address that has line 1 and a location but an empty line 2 lands there, and the location never appears. I will add a branch for line 1 plus location, joined with a newline, just after the line 1 plus line 2 check. It has to sit before the line-1-only fallback, because the chain stops at the first match.

Putting it in that spot leaves the existing cases alone. All three fields still match the first branch. Line 1 plus line 2 still wins over this new pair. Other combinations such as line 2 plus location are not changed here, and I'd still need to look at whether they have the same gap. The product test that adds an address should pin down the exact text on the row: "1 King St W\n1 King St W, Toronto". That string also shows the location can repeat the first line's text.